In the post comment adapter, the local holding the square image pager's size is called `widthInTextView`, which describes something it isn't. It should be renamed so the variable reads as the pager's width. Unclear names here make the sizing logic harder to maintain.

In `PostCommentAdapter` the code takes the screen width and subtracts 72dp converted through `UiUtility.dpToPx`. It stores the result in `widthInTextView` and assigns it to `binding?.viewPager?.layoutParams?.height`. The comment above says the pager is square, so this one value is both its width and its height. No text view is involved, so the name misleads anyone reading the sizing code. I'm renaming it to `pagerWidth` and updating its single use, the height assignment. The arithmetic, the 72dp inset and the adapter wiring stay the same. I'm keeping the name as a width rather than calling it a height, because the comment already explains that width equals height for a square pager.

The same cleanup applies in `PostSliderAdapter`, where the vague `iv` becomes `ivDoubleClickLike` to match its view ID in the fade-in and fade-out animation. Behaviour doesn't change in either file, so no new test is needed. It is enough to confirm the build compiles and the pager still sizes as before.